The callback parameter of `executeOnFilteredEntriesByFaqName` in `FaqManager` has the cryptic name `lmbd`. It tells readers nothing about its role and reads like a typo. It should get a clear, descriptive name so the method is easier to read and call, with no change in behavior.

`executeOnFilteredEntriesByFaqName` takes a nullable FAQ name and a callback. It walks the pages returned by `getFilteredEntriesByFaqName` and filters each page's `faqEntries`. It invokes the callback only when the page name is not blank and the filtered entries are not empty. The callback is named `lmbd`, an unclear abbreviation that doesn't say what the function does with it. I'll rename it to `action`, which says plainly that it is run per page and fits the "execute" in the method name. That is the whole change: the parameter and its single call site inside the `if`.

The filtering logic and null handling stay exactly as they are. Kotlin call sites that pass a trailing lambda or pass the argument by position are unaffected. Any caller that used a named argument `lmbd =` would break, though, so I still need to search the project for that. No test should change in meaning. Existing tests of the once-per-qualifying-page behavior, and of zero calls for a null or unknown name, should pass untouched.